The privacy consent dialog reports the user's choice through the wrong callbacks. Tapping the refuse button calls `onAgree`, and tapping the agree button calls `onRefuse`. The splash screen only behaves correctly because its listener compensates: its `onAgree` logs "Privacy:no" and stores a privacy status of 0. Anyone writing a new listener would take the names at face value and record consent backwards. The callbacks should mean what they say, and the user-visible behaviour of both buttons must stay exactly as it is today.

In `PrivacyDialog` there are two click handlers. Each dismisses `messageDialog` if it is showing, then calls the listener, then hides the dialog. The first handler only hides. The second one also calls `dismiss()`. The first handler calls `listener.onAgree()` and the second calls `listener.onRefuse()`. The listener in `SplashActivity` shows which path is which. Its `onAgree` logs "Privacy:no" and sets the privacy status to 0. Its `onRefuse` logs "Privacy:yes" and sets it to 1. So the first handler is the refuse path and the second is the agree path. The pieces work together, but only because two wrong names cancel out.

I see two options. One is to leave the dialog alone and add comments or rename the interface methods around the current wiring. That would make the odd meaning permanent. The other is to fix the source. I prefer the second. The first handler will call `onRefuse` and the second will call `onAgree`. At the same time, the two method bodies in `SplashActivity` trade places: the "Privacy:no" body, with status 0, moves under `onRefuse`, and the "Privacy:yes" body, with status 1, moves under `onAgree`. The interface keeps its method names, so no callers outside need to be renamed. These two edits have to land together. If only one lands, the stored consent flips.

There may be other implementers of `PrivacyListener` in the project. I still need to check, because any of them written against the old inverted wiring would also need their method bodies swapped. While I am in the dialog, I will also rename a few locals so they say what they hold: the HTML string `str` becomes `html`, and `myURLSpan` becomes `linkSpan`. This changes no behaviour. The same name-versus-meaning cleanup applies to other places in the project, such as `UrlBuilder` getters whose names don't match the prefs value they return.

A test should tap each button and check the outcome. Tapping refuse should set the first-open status to 0, set the privacy status to 0, and log "Privacy:no". Tapping agree should set the privacy status to 1 and log "Privacy:yes". It should also confirm that each button calls exactly the callback its label promises.